On the appointment actions section, the map button sends the wrong text to the map. Right now it uses the e-visit reason, which is also shown as the title, as the destination. It should use the department address instead, which is shown as the subtitle. This matters because a reason string gives useless directions. The title and subtitle should keep showing what they show today, and the button should appear only when there is a usable address.

In AppointmentActionsViewModel2, the setup stores AppointmentDisplayHelper.getEVisitReason(appt) in mapText and puts it in titleText. The department address goes into subtitleText. mapText then decides the map button: the button shows only when mapText is not null or whitespace and the current patient has the DRIVINGDIRECTIONS security point. openMap reads titleText back as the destination. So the destination is the visit reason. Whether the button appears also depends on the reason text, not on whether an address exists. Both are wrong for driving directions.

The fix is to make mapText the department address and bind it to the subtitle. The title still shows the e-visit reason, and openMap reads subtitleText. I could instead have openMap call getDepartmentAddress directly. I'd rather keep the existing pattern, where the map reads back the same value it displays, as the comments say. That keeps what the user sees and where the map goes in step. The comments about title and subtitle have to be updated to match.

Edge cases: if the address is blank, the button and its accessibility text are now cleared even when a visit reason exists. openMap still returns early when the subtitle value is null. departmentLatLng handling is unchanged. A test should check three things. First, openMap passes the department address, not the reason. Second, the title still shows the reason and the subtitle shows the address. Third, a blank address hides the map button while a non-blank address with the security point shows it.